Choosing the reset option in the menu wipes the players' state at once, before the player confirms on the confirmation screen. Backing out of that screen should leave everything as it was. Separately, the second player's score in the option row is drawn at the wrong horizontal offset.

In the option handler, case 34 calls MainCanvas.players.reset(false) right away, then loads text panel 43 and navigates to screen 60, which asks for confirmation. Screen 60's confirm branch only calls MainCanvas.game.reset(), refreshOption and popState. So the players reset has already happened even if the user never confirms. I move players.reset(false) into the case 60 confirm branch, just before game.reset(), so both resets happen together and only on confirmation. I keep the order (players, then game) the same as today. I update the comment in case 34 to match.

While in this area, the second score in the option-row drawing uses slideOffset, but the row itself is drawn with panelOffset via drawOptionRow. I switch the score to panelOffset so it moves with its row. A test should check that entering screen 60 and backing out keeps players' scores, and that confirming resets both players and game.